Rebuttal periods are paired with the wrong rebuttal start. Today a rebuttal only finds its start when both share the same edition and track. When one edition has several periods or phases, that key is too coarse, and a rebuttal can pick up another round's start. Pairing should follow the period and phase a milestone belongs to, still requiring the same precision. The period builder also calls its collection, string and null-check helpers through short, unclear names. These should read as the ordinary Kotlin standard-library calls so the pairing logic can be reviewed with confidence.

Right now `buildPeriods` does the following. It counts ids over every fact and drops ids that are blank or used more than once. It keeps the listed kinds and builds a `Period` for each survivor. For a fact of kind "rebuttal" with a non-null `getEditionId()`, it looks for a "rebuttalStart" with equal edition id, equal `getTrack()` and equal `getPrecision()`. It pairs the rebuttal only with a single matching start that does not begin after it. The result is sorted by start and then by fact id. The pairing condition is the problem. Edition plus track says nothing about which period or phase a milestone belongs to. Two rebuttal rounds in the same edition and track can therefore look like matches for each other's starts.

The milestone data already carries `getPeriodId()`. The change detector treats it as one of a milestone's key fields. Period and phase describe the grouping I actually want, so I will key the pairing on `getPeriodId()` and `getPhaseId()`, and keep precision in the check. The guard moves with it: a rebuttal is a pairing candidate only when its period id is non-null. I considered adding period and phase on top of edition and track. That would keep the old restriction, and it could block pairs that are correct only because the edition or track is recorded differently on the two milestones. Period already scopes the pair more tightly, so I am replacing the old keys rather than adding to them. I should still check that `MilestoneDto` exposes `getPhaseId()`. I also want to know whether anything else depends on the edition/track pairing, for example any code that reads `pairedStartId`.

I also want to clear up the helper calls in this file. Calls such as `Intrinsics.e`, `Intrinsics.d`, `Z_2.g`, `r_2.e0`, `CollectionsKt.x` and `CollectionsKt.B0` have unclear names. From the call sites they do the same jobs as `checkNotNullParameter`, `checkNotNullExpressionValue`, `setOf`, `isBlank`, `collectionSizeOrDefault` and `sortedWith`. Switching to the standard names should not change behaviour. It makes the blank-id filter and the final sort readable. The neighbouring mapper, change detector and reminder planner get the same treatment, so the package ends up consistent.

There are edge cases to watch. A rebuttal with a null period id gets no pairing search and keeps a null `pairedStartId`. `Intrinsics.areEqual` treats two nulls as equal, so a null phase id on both sides still matches. The same goes for precision. The check that a start does not begin after its rebuttal stays unchanged: instants first, dates only when an instant is missing, no match when neither resolves. Duplicate ids still knock out every fact that carries them, whatever the kind, because the counting happens before filtering.

The rest of the method should behave exactly as before. That includes building day-based periods at UTC start of day, the filtering and the `startOf`/`factIdOf` ordering. I will keep those lines as they are apart from the helper names.

Tests should pin down the new pairing. Take two rebuttalStart/rebuttal pairs in the same edition and track but in different periods, and check that each rebuttal pairs with the start of its own period. Use a start with the same period and a different phase, and check that it does not pair. A rebuttal without a period id should stay unpaired. A start that begins after the rebuttal should not pair. I also want a regression test showing that blank or duplicated ids are still dropped and that the output is still ordered by start and then fact id.